On the Circulars screen, tapping a circular's download/PDF control does nothing. Users can see the circulars listed but have no way to open the attached PDF. Tapping it should open the circular's PDF link in an app that can view it, such as a browser.

In CircularsFragment the ItemClickListener passed to the adapter only evaluates arrPostedLoadList[position].circularPdf and throws the value away, so a tap has no visible effect. The fix is to hand that link to something that launches a view intent. HomeActivity already has redirectStore, which the app-update flow uses to open a link in an external app. The fragment is hosted by HomeActivity, so casting mContext and calling redirectStore with the PDF URL reuses that path. I prefer this to building a second intent-launching helper inside the fragment. I'll add the HomeActivity import. The cast assumes this fragment is never hosted by another activity, which I should confirm. I'll also check how redirectStore behaves when circularPdf is empty or when no app can handle the link.

A test should register an app that resolves ACTION_VIEW for the first circular's circular_pdf URL. It should then tap ivDownloadPdf on row 0 of rvCirculars and assert that the next started activity is ACTION_VIEW with exactly that URL as its data. The update-check test registers a resolver for its link in the same way, so that registration can become a small shared helper.